On the My Works screen, the Completed tab can show a stale count. Suppose the In Progress tab is open and one or more pictures get finished (a level picture and a DIY picture, say). When the user then switches to Completed, its bracketed count still shows the old number and misses the newly finished pictures. Each tab's count should be correct whenever that tab is selected, whichever tab was showing when the artwork changed. A test should cover this case.

In NewMineFragment, drawNewArtwork responds to DRAW_NEW_ARTWORK and DELETE_ARTWORK by reloading only the count for the page being shown. When mVpMain is on item 0, only loadInProgressCount runs on BackgroundExecutor. completeCount keeps its old value until something else refreshes it. That is the cause: a picture finished while In Progress is on screen never updates the number that the Completed tab shows when the user selects it.

The fix I have in mind is for each loader to fetch both counts from ArtWorkRepository. The UI update in each one still applies only to its own tab. I considered queuing both loaders from the event handler instead, but that would also run selectCompleteTab and switch the visible tab, which is not wanted. Reading the second count inside the same background task keeps the work off the UI thread and leaves the selection behaviour alone. The comment in drawNewArtwork should then say that both counts are reloaded.

The test belongs next to the existing tab-count test in ShareSheetTest. It opens the mine tab and posts finished artworks for a level path and a .create DIY path. Because the counts load off the UI thread, the test has to wait until the executor is idle. It can cast BackgroundExecutor.getInstance() to ThreadPoolExecutor and wait for no active tasks and an empty queue, then settle the UI. After that it taps artwork_in_complete_container and checks that mTabCountViews[1] reads "(2)". That assertion proves the completed count was refreshed while the other tab was showing.